The proxy list only shows the available options and says nothing about which one is stored as the current choice. When the screen opens or reloads, the saved selection is not marked, so users cannot tell which proxy is active. Each entry should reflect whether it is the stored choice.

Right now `all()` in `ProxyConfigSyncer` runs the legacy migration, then maps the custom proxy ids to a list: None, Psiphon, then the parsed custom entries. It carries no selection. `ProxyOptionsViewModel` therefore keeps `isSelected` only from its own earlier state, or falls back to a default `Entry(option)`. That means a fresh screen never marks the stored choice. I will make `all()` emit pairs of option and "is selected", combining the custom set with the selected-proxy preference. A missing or unparsable selection falls back to None. This keeps the source of truth in preferences, so the view model no longer has to track selection on its own.

The view model then builds each `Entry` from the pair and keeps only the prior status. In this settings test, adding a custom proxy marks it selected. After selecting Psiphon and deleting the custom one, the test should pin that Psiphon, and only Psiphon, is flagged.